When copying a movie from a content URI fails partway, the copy method still returns the partly written file, so callers treat a truncated movie as a good one. A failed copy should yield null, the same as when opening the input fails.

The method opens an input stream from the `ContentResolver`, names a destination file in `result`, and copies into it. On the failure path, after closing the streams and logging through `Logger2`, it returns `result`. The comment says this is deliberate: `result` is null only when opening the input fails. Once the file has been named, a copy error still hands that file back, and callers cannot tell a complete copy from a truncated one.

The smallest fix is to return null from that failure path and update the comment to match. I don't want to null out `result` at each point where the copy could fail. The separate `RuntimeException | Error` handler stays as it is. I still need to check whether the partial file should be deleted here, and whether callers already handle null. A test should make the stream throw mid-copy and assert null comes back, and a second test should confirm that a complete copy still returns the file.